The ad placeholder logic, which reads the disable time from preferences and hides or shows R.id.ad_view, is copied in both the plain-activity ad base and the tab-activity ad base. The two copies can drift apart. The behaviour should live in one place that both screens share.

Today AdViewActivity.showAdView and AdViewTabActivity.showAdView do the same work. Each gets the default SharedPreferences, reads a long under mPrefAdDisableTimeKey with a default of 0, and finds R.id.ad_view. It sets the view to GONE while System.currentTimeMillis() is before that time and to VISIBLE otherwise. The duplication exists because one class extends Activity and the other extends TabActivity, so neither can inherit from the other.

A shared superclass is not an option for that reason. So I move the body into a package-private static helper on AdViewActivity that takes the Activity and the key. TabActivity is an Activity, so the tab class can call it directly. The instance showAdView stays as a thin wrapper, so existing callers keep working. The tab class then drops its SharedPreferences, PreferenceManager and View imports, and its doc comment can point to AdViewActivity.

The behaviour should stay the same. That includes the null dereference if a layout lacks R.id.ad_view, which the helper does not change. A test should check both screens: the placeholder is hidden when the stored time is in the future, and shown when the key is missing or the time has passed.